The Koin module definitions for settings (and the web view module) bind each new instance to a local variable and then return that variable on the next line. This adds noise without meaning. Each definition should return its instance directly, with no change in behaviour.

In settingsModule, the viewModel blocks for SettingsInteractor and SecurityCodeViewModel each declare a local val, and so does the factory for SecurityCodeChecker. Each block then returns that val as its last expression. Those names are never used again, so they only make the blocks longer. The typed get() bindings, such as sessionPrefs, securityCodeChecker and settingsFactory, are different: their declared types tell Koin what to resolve. I keep those and drop only the final pair of lines, so the constructor call becomes the last expression of the lambda.

Nothing about scoping changes. The factory stays a factory, so each SecurityCodeViewModel still gets its own checker, and the comment about declaration order still holds. The web view module has the same pattern (WebViewPresenter, RoadOnWebViewClient, ScriptBridge, WebViewHost), so I tidy it in the same way for consistency. Any existing Koin module check, or a test that resolves these types and asserts that each factory call returns a new instance, should keep passing unchanged.